The payment screen crashes or misbehaves when the server replies without a usable body. Loading the pay-type list, placing an order and refreshing VIP info all assume a non-empty response, so an error reply kills the activity. Ordering also has a quieter fault: if the user switches payment method while the order request is in flight, payment starts with the newly selected method rather than the one the order was placed for. And a failed order, whether by a bad reply or a network error, gives the user no feedback at all. Ordering should be robust, correct about the method, and visible when it fails.

Right now every Retrofit callback in PayActivity calls response.body() and immediately dereferences it: payRechargeWay checks isResult(), payment checks isResult() == true, and getMemberVIPInfo checks isResult(). Retrofit returns a null body for non-2xx responses, so any of these paths throws a NullPointerException in onResponse. The pay-type failure branch also reads getMsg() from that same possibly-null body to build its toast.

The fix is to guard each check with a null test on the body so a missing body falls into the existing failure branch. For the pay-type toast I need a fallback message when the body is null; R.string.PleaseCheckTheNetWork is the natural one to reuse. I considered routing null bodies somewhere separate, but treating them as ordinary failures keeps the existing behaviour intact, including setting PayTypeEntity's result to false so the next open fetches again.

The payment callback reads the wxOrzfbOrqq field when the response arrives, and the existing comment says as much. Since that field tracks the user's current selection, a change during the request sends payment down the wrong channel. I'll capture it into a final local before enqueueing and pass that to startPay, and update the comment to say the method is the one chosen when the request was sent. The failure branch and onFailure currently only log "2" and "3"; I'll add a ToastHelper.s call with the network-check string in both, so the user learns the order didn't go through. I still need to confirm ToastHelper is available from this activity and safe on the main thread, which Retrofit callbacks on Android normally use. The VIP-info path gets only the null guard; what happens there on failure is left as it is.

To test, a mock server should return an error status for each of the three calls and the activity must survive; the pay-type case should toast the fallback string and leave PayTypeEntity's result false. For payment, delay the response, change the selected method mid-flight, and assert startPay receives the original type. Both a failed result and a network failure on payment should produce the network toast.